The permission handler checks and requests runtime permissions through two calls with unclear short names, c.i.f.a.a and c.i.e.a.l. Nobody can tell what they do, and they do not match the real AndroidX support library. The storage permission request used before downloading or playing a game should go through the standard AndroidX permission APIs, so the code is readable and builds against the real library.

PermissionHandler loops over the requested permissions and keeps each one whose check does not return PackageManager.PERMISSION_GRANTED. If any remain, it turns them into an array and passes it to a request call along with the activity and requestCode. The check is done through c.i.f.a.a and the request through c.i.e.a.l. Neither name says what it does. The same kind of name is being replaced elsewhere, for example c.i.f.a.c becomes ContextCompat.getColor in ProgressDialog2. The matching calls here are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I import both from androidx.core and leave the loop, the non-empty guard and the arguments as they are.

Callers now reach the shared handler through PermissionHandler.Companion.getInstance(), setCallback and setMPermissionHandler. I still need to confirm that this class and BaseActivity expose exactly those names. A test should check two things. A permission that is already granted is left out of the array. And when nothing is missing, the handler makes no ActivityCompat.requestPermissions call.